In state forms, the transitions menu never shows in approval mode, even when transitions exist. Approvers need it to pick a transition. Separately, the Reject button does nothing in workflows where the transition is named "Rejected" rather than "Reject". Both should work.

In the menu setup in StateFormFragment, I grab transitionsMenu and its submenu, and call addTransitionsToMenu when transitions is non-empty. After that I unconditionally call transitionsMenu.setVisible(false). The comment says addTransitionsToMenu shows the menu only in approval mode. Because the hide runs last, it overrides that decision, so the menu stays hidden. The fix is to hide it first, as a default, and then let addTransitionsToMenu turn it on when it applies. I keep the same comment, because it now matches the order. When transitions is empty, the menu simply stays hidden. Later calls to addTransitionsToMenu probably still decide visibility themselves, which I should confirm.

The Reject button's click listener calls beginTransitionByName("Reject") and ignores the result. beginTransitionByName returns a boolean, which I take to mean a transition was found and started. So I try "Rejected" only when "Reject" fails, and a workflow that has "Reject" keeps its current behaviour. Tests should cover two things. First, the menu is visible in approval mode with transitions present. Second, a workflow that only has "Rejected" still starts a transition.